The session receivers (login, logout, keep-alive and auth-token relogin) exist and are declared, but nothing ever sets the alarms that should deliver their broadcasts. A dropped session is not logged back in at the open, the session is not ended at the close, no keep-alive check runs in the background, and a US edition's token is not renewed when it expires. When the session starts, the app should set a daily login alarm at 08:30, a daily logout alarm at 13:45 and a keep-alive alarm every 15 minutes. A token login should set a relogin alarm at the token's expiry.

Today the receivers only run when something hands them an intent directly, which is how the tests drive them. In the running app no alarm is registered with AlarmManager, so trading-hours login and logout and the background keep-alive never happen on their own. The only gate in Client is shouldRunAlarms, which decides at receive time whether the login alarm should connect, using auto-connect and trading hours. That means the alarms can be scheduled unconditionally and each receiver can still decide what to do when it fires.

I'll put the scheduling in Client, next to the logout-task code. One public method sets the three session alarms, and a package-level method sets the relogin alarm from the token's expiry string. Each PendingIntent is a broadcast to an explicit component with FLAG_IMMUTABLE, which newer platform versions require. They all share request code 0, but their intents name different receivers, so they stay distinct rather than replacing one another. Setting the same alarm again replaces it, so calling the method at each start is harmless.

For the daily alarms, the first trigger is the next time the clock shows the given hour and minute, with seconds and milliseconds zeroed. If that moment is now or already past today, it moves to tomorrow so a repeating alarm doesn't fire at once for a time already gone. The keep-alive starts 15 minutes from now. The relogin uses a one-shot set at the expiry parsed as an ISO-8601 instant. I'm assuming the auth server's string carries a zone, since Instant.parse needs one. The start path and the token login still need to call these methods, and those call sites need a look. The receivers must also stay declared in the manifest so the broadcasts resolve.

The tests should find the scheduled alarm by the receiver its PendingIntent names. They should check that the login alarm's local minute of day is 08:30 and that it repeats daily. The keep-alive interval should be 15 minutes, and the relogin trigger should equal the token expiry in epoch millis. Each test should then fire the broadcast through the receivers the manifest resolves, not by constructing a receiver by hand.